The HomeFragment and LiveChatFragment members injectors are typed against `injectors.MembersInjector` and `providers.DaggerProvider`. The other fragment injectors in the app, such as those for usage detail and big bang details, use Dagger's standard `MembersInjector` and `javax.inject.Provider`. Because of this mismatch, the component probably cannot hand these two injectors the same kind of providers it gives every other fragment. HomeFragment and LiveChatFragment should accept and expose the standard Dagger and javax types, so that all fragment injection goes through one consistent API.

Today `HomeFragment_MembersInjector` implements `MembersInjector` from the `injectors` package. It stores six `DaggerProvider` fields from the `providers` package: base navigator, view model factory, navigator, app executors, shared prefs data source and app executor. Its constructor and static `create` both take six `DaggerProvider` arguments in that order. `create` forwards them unchanged to the constructor. The newer injectors for `UsageDetailFragment` and `BigBangDetailsFragment` import `dagger.MembersInjector` and `javax.inject.Provider`. That is why this class and its LiveChat sibling stand out, and why they need to move to the same types.

My fix is a type swap only. I change the two imports, then replace `DaggerProvider` with `Provider` on the fields, the constructor parameters and the `create` parameters. The newer injectors are parameterised, for example `Provider<Navigator>` and `MembersInjector<UsageDetailFragment>`. I could add generics here as well, but that would also touch the injection body and its casts. Those still need a look before I widen the change, so I keep this one narrow and leave the raw types as they are. The LiveChat injector gets the identical treatment so the two stay in step.

The main risk is argument order, not types. The comment on `create` says arguments map to fields by position. It also says this class takes the navigator before the executors, the reverse of `LiveChatFragment_MembersInjector`. Home also has two providers that both yield `AppExecutors`. Two pairs of providers produce the same type: `baseNavigatorProvider` with `navigatorProvider`, and `appExecutorsProvider` with `appExecutorProvider`. Once these are plain `Provider`s, nothing stops a caller from swapping either pair, so I keep the constructor order exactly as it is. Every caller of `create` now has to pass `javax.inject.Provider` instances. I still need to check that the component, and anything else that built `DaggerProvider`s for these injectors, is updated with this change.

A test should build the injector through `create` using six distinct `javax.inject.Provider` stubs. It should then check that each field on the fragment receives the value from its own provider. In particular, it should confirm the base navigator and the fragment navigator come from different sources, and likewise the two executor providers. A matching check on LiveChat would pin down its different positional order.